In the goods filter, a category with exactly nine options still shows the "look over" expand button. Expanding it reveals nothing new, because all nine options are already on screen. The button should appear only when there are more than nine options to hide.

In the binding code of GoodsFilterOneAdapeter, an expanded item (isLookOver) shows every option in twoAdapeter and hides lookOver. Otherwise the code checks data.getData().size() < 9. That is true for zero through eight options, which are shown in full with the button hidden. From nine upward, the else branch runs, and per the comment it shows the first nine and hides the rest behind the button. At exactly nine, the else branch therefore shows all nine and hides none, yet the button stays visible. This is an off-by-one at the boundary. Changing the comparison to size() <= 9 sends nine into the show-all branch.

I am leaving the else branch alone, since its cutoff of nine already matches. I'll reword the comment from "fewer than nine" to "at most nine" so it matches the condition. The cases to test are eight, nine and ten options. Eight and nine should hide the button and show everything. Ten should show nine and keep the button. An expanded item should show all options regardless of count.